The player's compose coroutines do not build against the real Kotlin and kotlinx.coroutines libraries. They import from packages like intrinsics, coroutines, functions, scope, flow, result, core and continuation, which do not match the real libraries. They implement an interface called ComposableFunction2 and update the UI state through calls that MutableStateFlow and TorrentPlayerUiState do not expose under those names. StreamReadinessCoroutine, the class that marks a selected file ready and starts streaming, should compile against the real runtime and keep behaving exactly as it does now.

Today StreamReadinessCoroutine extends SuspendLambda and implements ComposableFunction2, with imports from short package names: intrinsics, coroutines, functions, scope, flow, result, core, continuation. When the selected file can stream, it reads the current value of model's uiState. It builds a new TorrentPlayerUiState through copy$default with mask 3583 (0xDFF), which writes only the tenth field as true. It pushes the new state with updateState(null, updated) and then calls model.startStreaming(). These names do not resolve to anything in the standard coroutine and flow APIs, so the class cannot build on its own.

I am pointing each import at its proper home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines and kotlinx.coroutines.flow, plus kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. The interface becomes Function2. The state write becomes MutableStateFlow.setValue, the ordinary public setter. The copy call becomes TorrentPlayerUiState.copyWith with the same argument list and mask, so the field semantics do not change. The same rename is being made in SelectFileCoroutine and TorrentInfoLoaderCoroutine, and the import and interface rename in SystemBarsEffect, so the classes stay consistent. copyWith probably needs to exist on TorrentPlayerUiState with that exact signature; that still needs a look. I could switch to a compareAndSet loop, but the current code reads and then writes without retry, and I am keeping that behaviour as it is.

A test should run the coroutine on a viewModel whose file can stream. It should assert that only the ready flag flips to true, that every other field keeps its value, and that startStreaming is called once.